The transfer manager exposes the same lists under two sets of names. The list of sent results can be reached as both finishedList and sentItems, and the receiver's lists have their own pairs. Some lists are raw and untyped while their twins are typed. Callers disagree about which name to use, and the list-collecting job reads names that may not match any current field. I want each list, socket, job and callback to have a single clear name, so the send and receive sides are easy to tell apart and to keep correct.

When a send ends in FileSender, whether it succeeds, hits an I/O error or gets a later failure such as a timeout, the item goes into manager.finishedList and observers are notified. On both failure paths the code then walks manager.items and gives each queued item the success flag of the first finishedList entry with the same id. Queued items with no match are marked failed. TransferManager also declares a typed sentItems that is commented as the name callers use for these send results, so one list goes by two names. The raw ArrayList is why FileSender casts to TransferItem on every get.

I'm dropping the aliases rather than keeping both names in sync. The lists become typed fields: ArrayList<TransferItem> sentItems and expectedItems, and List<TransferItem> receivedItems. In FileSender this is only a rename: what gets appended, when notifyChanged fires and how flags are copied all stay the same. The casts still compile against the typed list, so I can leave them in for now.

Every other reference needs updating: receiveList and receivedList, serverSocket, receiveJob, sender, connectKey, isReceiving, cancelled, and the flow names. ListCollectJob's kind 2 and the default case must read receivedItems and expectedItems. The callbacks need the most care. The old sendCallback was the receive screen's callback and becomes receiveCallback, while the old callback becomes sendCallback, so each call site needs checking by hand. A test should pin the comment's example. With three queued items and one finished as true, that one stays true and the other two become false. The test should also confirm that kind 1 of ListCollectJob sees the same list FileSender appends to.